Report screens build their table columns with inconsistent TitleItem arguments. Some calls pass `_gravity`, `datatype`, `isExpand`, others use different names for the same settings, so column definitions do not match one shared constructor. Align the ADAS/DMS object summary columns with the standardized TitleItem parameters.

Right now the ADAS/DMS summary builds its master object column with `isExpand = true`. The two event-count columns, `NO_ADAS_EVENT` and `NO_DMS_EVENT`, are built with `_gravity = Gravity.CENTER` and `datatype = FieldDataType.INT`. Other report items pass the same settings under other names, such as `gravity`, `dataType`, `columnType`, `isBold`, `frozen` and `isBlackHeader`. TitleItem is being unified around one set of names: `valueGravity`, `fieldDataType` and `sorting`. So every caller has to move to those names, or it stops compiling.

For this file I rename the arguments and keep the values as they are, so the columns stay centered and typed INT. I drop `isExpand` instead of mapping it, which means the master object column loses whatever that flag did. The other files drop `isBold`, `frozen` and `isBlackHeader` the same way. The other report items change along with this one. A test should check that both count columns still come out centered and sort as integers.